Per-channel chart series are keyed by a radio's mode and channel joined into one display string, such as "<mode> - <channel>". Nothing in the bounds utility builds that label today, so each caller has to assemble it. Callers need one shared way to produce it, so that every series key is formatted identically.

The bounds utility already converts a mode byte to its display text with getDisplayFromMode, which takes the channel and a bandwidth argument because 900 MHz OFDM naming depends on bandwidth in MHz. It converts a channel to display text with getDisplayFromChannel. Charts want a single key per mode and channel. Building that key in each caller risks different separators or different arguments, and series keyed by mismatched strings would not line up. I'll add one static helper next to these converters that returns the mode text, " - ", then the channel text.

Callers hold mode and channel as shorts, so the helper takes shorts and casts the mode to byte for both converters. For the channel lookup I pass 0 and null for the extra arguments. Those arguments need a look so I'm sure that choice gives the plain channel label. A test should pin the exact output format, and the 900 MHz OFDM case with different bwflags values.